The location-aware fragment base class and its injection code refer to the permissions helper by an unclear name, `v9.b_2`. The permission type should be referred to by its real library name, RxPermissions, everywhere it is declared or injected, so the code is readable and consistent.

Right now `LocationAwareFragment` declares `rxPermissions` as a lateinit of type `v9.b_2`. Nothing says what that type is. Other files use the same opaque name: the field injector, the fragment factories' `Provider<b_2>` fields and constructor/create parameters, and `RxPermissionsManager`, which subclasses it and overrides `p` to return `Observable<v9.a_2>`. Judging by the variable name and the manager class, this is the RxPermissions helper, so I am importing `com.tbruyelle.rxpermissions2.RxPermissions` and typing the field with it.

This only works if every site changes together. The injector's `injectClient` parameter, the providers in `HomeFragmentFactory`, `InstructorDetailFragmentFactory` and `ClassesScheduleFragmentFactory`, and the manager's superclass and `Permission` return type all have to move to the same name, or the assignments no longer type-check. The method names `i`, `k`, `o` and `p` stay as they are. Any remaining `v9.` references still need a look. For verification, a successful build with injection wiring unchanged is the main thing to pin down.